Clean up the feed fragment's setup code. There is a stray `new Handler()` whose result is never used, and the promo-loading task wraps its body in a labeled block that the catch exits with a `break`. Both make the code harder to read without changing behaviour, so they should go and the promo loading should work as before.

In the setup code, `new Handler();` builds a handler and throws it away. It is never assigned or used. The real main-looper handler is created later for `ActionTask`. Inside the executor lambda that loads promos, the try/catch sits in a block labeled `The:`, and the catch only does `break The;`. The try/catch is the last thing in that block, so breaking out of it just lands on the end of the lambda. It does the same thing as an empty catch and mainly confuses readers.

I'll delete the bare `new Handler()` and drop the label, its braces and the `break`. The catch becomes empty, so a failed promo load still leaves `promoItems` partly unfilled and the executor moves on. I'm keeping the empty catch instead of adding logging, so this stays a behaviour-neutral tidy-up. A quick check should confirm that promos still load into `promoItems` before `ActionTask` runs, and that a promo-loading exception is still swallowed without crashing.